Several classes, including the watch face background jobs implementation, use a null-check helper from the stitch binder library's BinderProvider$Initializer to guard constructor arguments. That couples plain utility classes to a dependency-injection library for a trivial check. They should use a standard, general-purpose null-check instead, with the same behaviour for callers.

Right now the WatchFaceBackgroundJobs$WatchFaceBackgroundJobsImpl constructor passes intentCreator, serviceStarter and context through BinderProvider$Initializer.checkNotNull and casts the result back to the field type. That import exists only for this check, so the class depends on the stitch binder library for no other reason. Guava's Preconditions.checkNotNull does the same job: it throws on null and returns its argument. I am choosing it over a hand-written helper or Objects.requireNonNull because the other classes making this same move use it too. The casts stay, since keeping them changes nothing at runtime.

In this file I swap the import and the three calls. The same swap goes into ActivityStarter, Toaster, AgsaWeatherDisabler, CalendarAlarmManager, MemoryUsageNotifier, FavoritesCache and others, so no class is left on the old helper. A test should confirm that passing null for each of the three constructor arguments still throws and that non-null arguments are stored unchanged.